Saving a collage is unreliable. On the two heart-shaped pages, the save button ignores the heart slots and checks whatever the previous page needed. It can refuse a finished heart collage or accept one with empty hearts. When writing fails, for example because something blocks the Collage folder, the app still says "Saved in /sdcard/Collage/". Saved files get a .jpg name even though they hold PNG data, and galleries often don't pick them up. Saving should check the slots of the page on screen, report a failed write as "Not saved", and produce correctly named files that galleries find.

The save path has two steps. checkEmptyFrameForSave picks a branch by IMAGE_INSTANCE and calls saveView only when every TouchImageView slot for that count holds a drawable. saveView then takes the drawing cache of frameHolder and writes it out. Only inItDataSelector sets IMAGE_INSTANCE. Pages 20 and 21 are wired by shapeInItDataSelector, so the value left over from the previous page stays in place. Tapping page 21 after a two-slot page means img_one and img_two get checked, not the hearts. Depending on what was filled before, the save is refused or goes through with empty hearts.

I want the dispatch to stay in one place, so shapeInItDataSelector will set IMAGE_INSTANCE to 7 and checkEmptyFrameForSave gets a branch for 7. I could instead test LAYOUT_STATE before the IMAGE_INSTANCE chain. But the real cause is the stale value, and a dedicated number keeps the one-key-per-page-type scheme intact. The two heart pages differ in slot count. Page 20 has four slots (img_one_ to img_four_) and page 21 has two. The condition needs img_one_ and img_two_ in every case, and img_three_ and img_four_ unless LAYOUT_STATE is 21. With Java precedence, the && pair groups under the ||, which is the grouping I want. The field's Javadoc and the comment at the page-20 case both describe the old behaviour, and both need updating.

saveView has several faults. The FileOutputStream is closed only on the happy path. The success toast sits after the try/catch/finally, so it shows even when the exception was caught and printed. The media-scanner broadcast points at the "/sdcard/Collage/" folder. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a file, so galleries probably miss the new image. My fix is to put the stream in try-with-resources and scan the actual path from getFilename. The success toast moves inside the try, and the catch shows "Not saved". The finally block still turns off the drawing cache either way.

The file name is the other mismatch. The bitmap is compressed as PNG, but getFilename appends ".jpg". I'd rather fix the extension than switch to JPEG compression. That keeps the output lossless and leaves the compress call alone, and ".png" with matching data is what galleries expect. The getFilename doc comment should show the new extension.

For the failure edge case, suppose a plain file sits where the Collage folder should be. mkdirs is skipped because the path already exists, and opening the output stream then throws inside the try. So the user gets "Not saved" and no half-claimed success. The same unclosed-stream and swallowed-failure pattern appears in the save code of Pixlate and EraserActivity. That code is being tightened alongside, so nothing reports a save that didn't happen.

Tests should pin down three things. First, fill img_one and img_two on the first page, move to page 21, and tap save: it must say "make it first ". After filling img_one_ and img_two_, it must save, show "Saved in /sdcard/Collage/", and add exactly one file. Second, on page 20 with only three hearts filled, it must still refuse. Third, put a file in place of the Collage folder, tap save on a filled two-slot page, and expect "Not saved". That test must put the real folder back afterwards.